Our game-center screens call one shared helper layer, but that layer is spread across overlapping names. There are two status helper classes that answer the same questions. The view-holder type appears under different packages. The network callback hooks carry names that do not say when they fire: one hook takes a Throwable yet is called "finish", and the cache-side hook is named differently in different screens. I want one consistent, descriptive vocabulary that every fragment and activity uses. Behaviour must stay exactly as it is. Today the naming makes each screen harder to read and easy to wire wrongly.

In this fragment, the played-games list, the video recommendations, the per-game info and the strategy pages each register an anonymous callback. Each callback overrides a cache hook named onCache, an error hook named onError, and a hook named onFinish that receives a Throwable and does nothing. The fragment also reaches into GameStatusUtils through isMainGameFromSourceFour and getMainGameTitle. It implements onViewHolderCreated against ColumnViewHolder. Nearby screens do the same work through GameTypeChecker and ColumnAdapterCallback.ItemListener, and one of them names its cache-side hook onCacheError. So one concept carries several names, and a reader cannot tell from a hook's name whether it fires on the cache path, on a network failure, or after a handler throws.

The need is a single vocabulary across the shared layer. The helper methods consolidate into GameStatusUtils as isFromSourceFour and getDisplayTitle, and the holder type becomes CallbackViewHolder. The callback hooks become onCacheSuccess, onFailure and onHandlerError, and the listener interface is ItemAdapter2.ItemListener. Here I only move this fragment onto those names. Every override keeps its body as it is: the empty-list handling, the selected-game marking, the mapping of no-network errors to status 4 and other errors to 1, and the showError plus LOAD_STATE_ERROR path on strategy and video failures.

I could leave thin deprecated aliases in the helpers and the base callback so that screens migrate gradually. I'd rather not. Anonymous subclasses that still override the old names would keep compiling, and their hooks would silently never run. Every override here carries @Override, so a hard rename makes the compiler point out each missed spot. That is the property I want. Keeping both GameTypeChecker and GameStatusUtils alive would also preserve the ambiguity this work is meant to remove.

The main risk is semantic rather than syntactic. I need to confirm that isFromSourceFour answers exactly what isMainGameFromSourceFour answered for a BiligameMainGame. If it does not, games that currently skip loadPlayedGameInfo would start requesting info, or the reverse. The same check applies to getDisplayTitle versus getMainGameTitle for the title passed to openGameDynamic. I also need to verify that the old onFinish really held the handler-error role that onHandlerError now names. In another screen, the same slot was called onCacheError and was commented as a failed cache read. Both bodies are empty, so behaviour does not move either way, but the mapping should be correct. The OkRetroGeneralCallback used for subscribe updates still overrides onError. That is probably a different callback type, and I need to check that it is not meant to be renamed too.

Beyond this fragment, every implementer of the callback base, every onViewHolderCreated override and every GameTypeChecker caller must switch at the same time. That includes the strategy category activity, the new-game fragment and the search result fragment. Call sites that use the obscure single-letter enqueue method move to enqueue. Any adapter that creates holders has to hand out the renamed holder type.

A test should pin down the unchanged behaviour rather than the names. For a selected game where the source-four check is true, no info request fires, on both the network path and the cache path; when the check is false, the first game is loaded. Failures with no network report status 4, and other failures report 1. A cached empty video list must fall through to strategy pages without clearing hasMore. The dynamic page must open with the same title as before.